The message-parsing code has redundant casts, such as `(int)` applied to values that are already `int` when the response body is read. They add noise and draw compiler or IDE warnings. The cleanup should change no behaviour: each field gets the same value from the same bytes in the same order.

In `GetSingleSmsMaxLengthResp.parseBody`, once the available byte count matches `getTotalLength()`, the code reads a short for `retCode` and then four ints for the max-length fields. Each of those four reads is wrapped in `(int)`. `readInt()` already returns an `int`, so the cast does nothing. A comment near this code warns that the read order must match the write side, so I keep the order and the types exactly as they are and only drop the casts. The length check and the `IOException` on a mismatch also stay as they are.

The same kind of noise sits in nearby files, and I clean it up in the same pass. There are `(int)` casts around the byte terms in `McuMessage`'s little-endian length assembly, and a `(byte[])` cast on a variable that is already a byte array in `ByteArrayOutputStreamEx`. `HuaBanMessageDecode` declares the variable as the base type and then casts it back, so I declare it as `Message` directly. `GetUserOrganPhoneReq` uses a temporary just to return zero, so it can return 0 directly. In the length assembly I keep the masks and parentheses so the arithmetic is identical. For testing, a round-trip encode and decode of this response should keep producing the same four field values, and a decompression length check with a known trailer should still give the same length.